Mapped payment transaction JSON leaves out subvention fields (entity, subventionType, subventionAmount, and so on) even when the gateway response contains subventionDetails. The UPI mapping also fills payerVPA from the wrong field, or leaves it out. Both should reflect what the response actually carries.

Two mapping methods in PaymentJsonMapper check the wrong thing. In the transaction mapping, the subvention block is guarded by txnJson.has("subventionDetails"). But txnJson is the output object being built, and the lines above it never put that key. The guard therefore probably never passes, and the subvention fields are dropped. The presence check should be on responseJsonData, the object the values are read from. In the UPI mapping, the code checks upi.has("payerName") and then writes payerVPA from "customerName". The key it checks, the key it reads and the key it writes all differ. So payerVPA is either missing or holds a customer name. Checking and reading "payerVPA" itself keeps the three aligned.

I'm keeping the fix this small rather than reworking the guards. The body of each block already reads from the source object with getStringOrEmpty, so only the conditions and the one key are wrong. Tests should show that a response with subventionDetails produces the subvention fields and that one without it does not. They should also show that a UPI response with payerVPA maps that value, and that one with only payerName or customerName produces no payerVPA.